The close-with-error handling around streams is spread across several different helpers with unclear names, such as qu5.a, Closeables and CloseUtil. Every site should use the standard Kotlin library routine for closing a resource after a failure, so the behaviour is consistent and easy to read.

In TaskLambda, the HTTP branch picks the error stream when status.e is at least 400 and the input stream otherwise. It copies the chosen stream into a ByteArrayOutputStream with st5.a. If the copy fails, the code rethrows the error inside a try whose finally hands the stream and the error to qu5.a. The accompanying comment also names qu5.a. The name tells a reader nothing, and other classes do the same job through Closeables, CloseUtil or CloseableUtils. I'll point every site at kotlin.io.CloseableKt.closeFinally. It is the documented behaviour: it closes the resource and keeps any close failure as suppressed on the original error.

Here I add the import, swap the call, and update the comment to match. The control flow stays the same: the same error still propagates, and stream.close() still runs only on the normal path. The other call sites get the same treatment. Whether the old helpers still have any callers needs a look before anything is deleted.

A test should pin down two cases. When the copy fails, the stream is closed and the original error is rethrown. When close itself also throws, that close failure is attached to the original error as suppressed.